When I install a font from the SD card detail screen, the app freezes while su waits for me to grant root. The install's root shell commands should stop blocking the UI, and each su process should be cleaned up once it finishes.

Right now the install routine in DetailSdActivity builds its command string, ending with reboot and busybox reboot, and then calls Terminal(CMD) directly. That is the main thread. Terminal starts a su process, reads its standard output until it ends, calls waitFor and closes the stream. su can sit waiting for the user to grant root, so the UI freezes and may hit an ANR. I'll copy CMD into a final local and run Terminal, plus the "done" log, on a plain background Thread. That matches the other activities, which are moving their su work off the main thread the same way. Terminal should also call process.destroy() after waitFor so the process resources are released.

Anything in this path that touches the UI, like a Toast, now needs to go through runOnUiThread, as DetailActivity and Detail2Activity do with their toast helper. I still need to check the callers in this class for that. A test should pin down that the main thread stays responsive while su is pending and that the commands still run.